Several places in the app pass bare numeric literals where Android and Volley expect named constants: zero as the SharedPreferences mode, zero as the permission-granted result, and zero as the request method. Readers have to rely on comments to decode them. Behaviour should stay exactly the same, but each call should state its meaning directly.

In the overview fragment's onMapReady, the map type is read with getSharedPreferences("maps", 0), and the location check compares checkSelfPermission against 0 before it enables the my-location layer. Both zeros have a meaning: MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. Nothing in the fragment says so. TrackMap, Trail_Detail, AppRater, the settings screen and the "more" fragment have the same pattern, and some of them carry comments whose only job is to explain what 0 means. The constants have exactly those values, so swapping them in does not change behaviour. I am not rewriting the permission logic.

In this file I import PackageManager and use Context.MODE_PRIVATE. Context is presumably already imported, since the fragment declares a Context variable. In the other files I add imports where they are missing, use Request.Method.GET in the Volley calls, and drop the comments that only decode the literal. Comments that still explain behaviour stay. The preference file names ("maps", "location", "recent", "apprater") and the keys stay the same, so stored data is still read. A test only needs to confirm that the map type and the location layer still follow the stored preference and the granted permission.